The borrow form screen for credit loans still refers to several types and helpers by short, unclear names. Its request bodies, media types, JSON config payload and toasts all use these names, and two bean imports point at outdated packages or class names. The API interface and the other loan screens now use the standard OkHttp, Gson and RxJava types, so this screen needs to match them and compile against them. It should use the readable library types and the clearer toast helpers. What users see must not change: the same validation rules, the same messages and the same JSON request payloads.

Right now this activity imports `da.e0_2`, `da.z_2`, `com.google.gson.i_2`, `shared.AgreementBean` and `H5institutionBean`. Every JSON body it sends is built with `e0_2.Companion.b(z_2.g.b("application/json"), json.toString())`. That happens in `buildLoanRequestBody` and `buildAddressRequestBody`. Every user-facing message goes through `ToastUtils.s`. The names are unclear, and I can only read what they do from the calls around them. Together they make an HTTP request body with a JSON media type, a Gson array payload for `showJsonConfig`, and a short toast.

The real pressure comes from the interface. `MainApi` now declares its calls with `Observable`, `RequestBody`, `JsonArray` and `H5instituBean`, and `AgreementBean` comes from the `base` package. This activity overrides `showJsonConfig` and `showH5Institution` from the view contract. If the contract's generic types move and these overrides keep the old ones, they no longer override anything. The builder methods also have to return the type the API's `@Body` parameters now expect. So I update the imports and signatures to `BaseObjectBean<JsonArray>`, `BaseObjectBean<H5instituBean>` and `RequestBody`/`RequestBody?`.

To build the bodies I use `RequestBody.create("application/json".toMediaType(), json.toString())`. The String extension `toRequestBody` would also work and reads a little more idiomatically in Kotlin. I keep the media-type-first form because it follows the existing call's argument order, and it is exactly what the sibling screens use: `InformationPersonalViewActivity` and `UserIdcardVerifyActivity` make the same swap. One consistent form across the codebase is easier to grep and review. For toasts, the ID card screen maps `ToastUtils.r` to `showLong`, which tells me `s` is the short variant, so every `s` here becomes `showShort`. The message strings stay character for character.

The behaviour must not shift, so I leave the logic alone. `validateLoanForm` still rejects a null amount. For a non-zero amount it still rejects anything above 2000000, below 1000, or not divisible by 1000, and it still requires a city name. A zero amount still falls through to the "请输入借款金额" toast and returns false. `buildLoanRequestBody` still adds optional fields only when they are set. It still only toasts when the city name is missing, and it still returns null for a zero amount or one that is not a multiple of 1000. The content type string stays "application/json". The JSON keys such as `cityName`, `provinceName`, `deviceCode`, `deviceInfo` and `userId` are untouched. Only the type names and helper names change.

Other code moves with this. The two other activities and `MainApi` take the same treatment, and `DraftBean` moves to the `base` package in the ID card screen. The `BorrowFormView` contract and `LoanPresenter2` probably declare the same callback and body types. They still need a look so that their signatures match these overrides and the presenter passes `RequestBody` through to the API. Anything else that imports `shared.AgreementBean` or `H5institutionBean` will need the same update.

The first thing a test should pin down is that the module compiles with the overrides actually overriding. After that, `buildAddressRequestBody` should produce a body whose media type is application/json and whose content is a JSON object holding exactly `address`, `codes` and `gnote`. `validateLoanForm` should return false at each boundary: below 1000, not a multiple of 1000, above 2000000, and a missing city. It should return true for a valid amount with a city. `buildLoanRequestBody` should return null for zero and for amounts that are not a multiple of 1000, and a non-null body otherwise.